When a user taps to download an announcement image on Android M or later and grants the storage permission from the prompt, nothing happens afterwards. The download should start right after the permission is granted and show its progress on the item that was tapped, the same as it does when the permission was already granted.

Right now the click handler in AnnouncementFragment sets download = 1 so a later permission result takes the image branch. On M and above it then shows a dialog whose button calls ActivityCompat.requestPermissions(activity, permissions, 1). A request made through the activity delivers its result to the activity's callback, not to this fragment's onRequestPermissionsResult. So the fragment's image branch probably never runs. Calling the fragment's own requestPermissions routes the result back to the fragment. That lets me drop the ActivityCompat import.

Even with the result routed correctly, the handler only knows download = 1. It has no record of which image was tapped or which row's progress views to update. So before asking, I store the item's getTn_image() in image. I also keep holder.progressLayout, holder.percentageText and holder.percentageProgressBar in fields. The result handler then needs to use those fields to start the download and update progress. That part still needs a look to make sure it reads them. A test should grant the permission from the prompt and check that the download starts for the tapped item with its progress shown. It should also check that a denial starts nothing.